The entity cursors for hot and selected cities, and their property-info classes, use types and members with unclear short names: `f.a.h.a` as the cursor factory, `.b` on properties, and `d()`, `e()`, `j`, `g` and `b()` on the region `ToOne`. That makes the persistence code hard to read, and it probably does not line up with the ObjectBox library the app builds against. The hot-city seeding, search and select flows of the add-city screens need the entity layer to compile and behave correctly against the real library. That way they can be exercised in Robolectric tests and trusted.

Today `HotRegionCursor.put` handles the region relation by hand. It checks `region.d()` to decide whether the target needs storing. It then clears `region.j`, puts `region.g` through the target cursor, calls `setTargetId` with the returned id, and finally calls `region.e(region.g, id)`. After that, `collect313311` writes `entity.getRegion().b()` into the `regionId` column. The column ids come from `HotRegion_.position.b` and `regionId.b`, and the factory implements `a<HotRegion>`. None of these names says what it means. The code depends on relation bookkeeping fields, so any mismatch with the library breaks persistence quietly or stops the build.

I am moving everything to the named ObjectBox API:
- `CursorFactory` for the factory.
- `Property.id` for column ids.
- `internalRequiresPutTarget()` for the check.
- `internalPutTarget(targetCursor)` for storing the target.
- `getTargetId()` for the value written to `regionId`.

I could rename the fields and keep the four-step sequence. However, `internalPutTarget` keeps the dirty-flag reset, id assignment and target caching inside the `ToOne` itself, so the cursor no longer mutates relation state directly. The null guard on `region` and the `finally` that closes the target cursor stay as they are. `getRegion()` is still dereferenced unguarded afterwards, as the existing comment notes. Writing the assigned id back to the entity is unchanged, so a later put updates the row rather than inserting a new one.

The same rewrite applies to `SelectedRegionCursor`, whose `put` has the identical pattern plus the `remind` and `isPrimary` columns. `HotRegion_` needs the `EntityInfo`, `Property`, `RelationInfo`, `ToOneGetter` and `CursorFactory` types, and the other `_` classes probably need the same review. A Robolectric test through `HomeViewModel` against a real BoxStore should check three things:
- Hot cities are seeded from the asset once and read from the box afterwards.
- Putting a `HotRegion` or `SelectedRegion` with a new `Region` stores that region first.
- The persisted `regionId` resolves back to that region.